Logging calls go through an opaque utility named org.a.a.a_2.a, which is hard to read and maintain. That covers request URLs and raw response bodies, and several screens also use an unclearly named item animator class. The calls should use the logging and animator APIs under readable, descriptive names. What gets logged, and when, stays unchanged.

Today this activity logs the power-detail request URL through org.a.a.a_2.a, passing a format string and an empty Object array, with the token replaced by *** before logging. It later passes the raw response string to the same a() with a single argument. The two call shapes mean different things: one is a formatted message, the other is a JSON payload. The opaque name hides that difference. I'll route the URL through Logger.log, keeping the empty args array, and the response body through Logger.json. This matches the sibling activities, which get the same treatment.

Masking has to stay as it is. The replaceAll on the token still runs before the log call. Parsing with Gson and the handleErrorCode check are untouched. Other files change as well, for example the SlideInUpAnimator swaps and the import lines. Any remaining references to a_2 probably still need a look. A check should confirm that logged URLs still hide the token.